The AdWords data tap can only authenticate with OAuth client secrets plus a refresh token. Users who run reports under a Google service account cannot use it. They should be able to pass a service account's JSON key file to setConnectionInfo and download reports the same way.

Right now setConnection always builds its OfflineCredentials for the ADWORDS API from _client_id, _client_secret and _refresh_token, then generates the credential for the AdWordsSession. There is no other path, so a JSON key file has nowhere to go. I will keep one builder that forApi produces and branch on a _use_refresh_token flag. With the flag set, the builder gets client secrets and the refresh token. Without it, it gets withJsonKeyFilePath(_json_key_file_path). Both branches then call build and generateCredential, so session setup does not change. Whichever setConnectionInfo overload was called last should decide the mode.

A one-argument setConnectionInfo overload has to store the path and clear the flag. The existing overload has to set the flag again. Both overloads probably need to stay chainable after newQuery. A test should build the tap with a service account JSON file, run an AWQL CSV download, and check the start of the report.